Screenshots come out wrong whenever the captured frame is not the same width as the display metrics report. This can happen with a different orientation or decor insets. The saved image is then cut off or has a strip of padding at the side, or the capture fails outright. A screenshot should always be exactly as wide as the captured frame.

When an image is ready, ScreenshotManager uses metrics.widthPixels to compute the row padding, to size realBitmap and to crop the result. The height already comes from `height`, so the two dimensions come from different sources. The widths of the first bitmap roughly cancel out: metrics width plus padding over pixelStride comes to about rowStride / pixelStride either way. So the real damage is in the crop. If metrics.widthPixels is wider than the frame, the crop includes row padding. If it is wider than the full stride, createBitmap throws. If it is narrower, real pixels are dropped. The cause is that display metrics are not the frame's dimensions.

I'll use `width`, probably the frame's own width alongside `height`, in all three places, so the padding, the full bitmap and the crop agree with the buffer. I still need to check how `width` is set. A test should capture a frame whose width differs from the metrics and check that the bitmap has exactly the frame's width and height.